When the phone has no connection, the menu stays empty in memory even though categories and products from an earlier session are cached in the database. On a periodic time tick while offline, the app should load that cached menu so the Menu screen still works.

The application probably listens for the system time tick to decide whether to refresh. When offline it cannot fetch, and nothing on that path fills CONSTANTS.mCategoryData or CONSTANTS.mProducts from the stored JSON. So the menu screens see null, even though DataBasePopulator has already saved the last good payloads. I want the offline branch of the tick handling to parse the cached category and product JSON and put them into those fields. This needs to happen in the application rather than in each activity, because the tick is where the online refresh is probably already decided. Doing it there keeps one place in charge of what is in memory.

The cached JSON should be sound. Web_Client now sends ONFAILURE_MSG on parse errors, and on that path it does not cache products. Still, a missing row must not crash the tick, so I will guard against it. The loading may be asynchronous, so the test uses await. The test inserts a small category list and a small product list, then sets the active network info to null and broadcasts ACTION_TIME_TICK. It waits for both fields to be non-null, then checks that the first heads are "Hot" and "Latte".